The album list screen with its horizontal strip of subject tabs misbehaves in three ways. When the selected tab is off screen, the strip jumps to the wrong position instead of bringing that tab into view. Showing the quick-to-top button can crash if the tab at the last selected index is missing or is not a subject tab. Tapping a tab can scroll the list to the wrong section when some subjects have no albums. Tab syncing and quick-top tracking should work reliably for every subject.

In the tab-sync code, when `tabView.getLocalVisibleRect(visibleRect)` returns false, I compute `i = tabView.getLeft() - hsv_top_scroll.getScrollX()`, which is a delta from the current position. I then pass it to `scrollTo`, which treats it as an absolute position. The comment even says "scrolls to 400" for left 600 and scrollX 200, so the strip lands at 400 and not at 600. Using `scrollBy(i, 0)` applies the delta and brings the tab's left edge to the strip's start. The other fix would be `scrollTo(tabView.getLeft(), 0)`, but keeping the delta and changing the call is the smaller edit. I'll fix the comment to say "scrolls by".

In the quick-top block, `ll_top_container.getChildAt(lastSelect) as TopTabView` throws if `lastSelect` is out of range, which gives null, or if the child is some other view. I'll switch to a safe cast and a null-safe chain, and fall back to the existing `subject_title` so the logging and `qingclass_quicktop_show` still get a sensible value.

The divider map indexes `albumBean!!.albums.get(i)` by the position in `list`. The per-subject loop probably fills `list` only from subjects that have albums, so the two index spaces drift apart whenever an empty or null entry sits in `albums`. I'll filter `albums` down to entries with a non-null, non-empty `album_list` and then index by `i`. That assumes the filtered order matches `list`, which I should still confirm where `list` is built. Filtering inside the loop is quadratic, but lists are small. A test should use a mix of empty and non-empty subjects and check the `map` offsets. Other tests should check the strip's scroll position for an off-screen tab and show no crash when `lastSelect` has no tab.